On startup the client loads NPC definitions from the cache's config archive, but it never loads item definitions. Anything that looks up an item's definition finds nothing ready. Item definitions should be loaded from the same config archive during startup, alongside NPC definitions, before the game state advances.

Startup opens the FileStore over the dat and idx files. It decompresses entry 2 into an Archive named config and passes that to NpcDefinition.init. Only then does it set gameState to 10. ItemDefinition is never initialised, so any later lookup has no backing data. The cause is just that the startup call is missing. I will import com.evnebex.cache.def.ItemDefinition and call ItemDefinition.init(config) right after the NPC call. That reuses the config archive already decompressed, so the cache is not read again, and the data is ready before gameState changes.

I still need to check that ItemDefinition.init takes an Archive the same way NpcDefinition.init does. I also need to check that it does not depend on NPC data being loaded in a particular order. A test should confirm that, after startup, an item definition can be looked up by id and returns decoded fields.